The entry screen of the tix distribution flow renders the nearby mesh status through its own inline observer, like many other screens with their own one-off lambdas. Move this rendering into the shared, index-keyed screen handler used by the other screens, so the screen only wires up the subscription. What the user sees must not change: the manager line appears only while connected, showing just the manager's first name.

Today onViewCreated observes flowViewModel.events with a lambda. For ConnectionStatus.Connected it sets statusText to you_re_connected_to_nearby_devices and shows managerText with the first word of status.userName. It hides connectButton and shows connectedIcon. Otherwise it shows the connect_to_nearby_devices text and the button, hides the icon, and hides managerText. Several other screens are being changed the same way to a shared handler built from the fragment and an integer case. I will pass this screen and its own case, 14, so the handler can reach binding and getString through the fragment. The case number must not clash with the cases the other screens use: 0, 7, 18 and 19 for this handler, plus 4, 6, 7 and 9 for other classes.

The branch for case 14 has to keep the exact logic, including split(" ")[0]. A name with no space still yields the whole name. The binding!! access keeps its current timing because the subscription point does not change. The getCardOnNextResume observer above stays inline. A test should cover both states. Connected should show the first name and the icon and hide the button. Any other status should hide the manager line and show the connect button.